When storage permission is denied for good and the user opens the app's settings screen from the prompt, the app never rechecks the permission on returning. It stays stuck on the validation screen even after the permission is granted there. Coming back from settings should resume startup.

Right now `onRequestPermissionsResult` does two jobs. It compares the request code against `REQUEST_PERMISSION_SETTINGS` (100) to restart `initiateAppWithPermissionCheck`, then passes every code on to `ValidationActivityPermissionsDispatcher`. The settings screen is probably launched with `startActivityForResult` using that request code. Returning from such a launch arrives in `onActivityResult`, not in the permission callback. So the restart branch never fires on return, and the user is left stuck after granting in settings.

I'll move the request-code-100 check into an `onActivityResult` override. `onRequestPermissionsResult` then only forwards to the dispatcher. The settings screen returns no useful result, probably `RESULT_CANCELED`, so I won't look at `resultCode`; I'll just rerun the check. If the permission is still missing, the dispatcher's denial handling takes over again.

A test should start the activity with activation data present and deny the storage permission for good. It should press the dialog's positive button and assert that the settings intent was started for a result. Then it should grant the permission, deliver a canceled result, and expect `Inicial` to start while the activity finishes.